The study-card binding adapters reach image loading, the event bus and coroutine dispatch through short helpers with unclear names, such as `rk.u(...).q(...).w0(...)`, `su4.c().k(...)`, `td4.a.launch` and `id4.c()`. Nobody can tell from the code what these do, and they probably do not resolve against the project's real Glide, greenrobot EventBus and kotlinx.coroutines dependencies. Other screens are being moved to the libraries' own APIs. This file should read the same way, with no change in behaviour: images, goal avatars, report toasts, goal long-press events and note-refresh events should all work as they do today.

This object wires several kinds of card content. It loads report results, inline images with a signature, link images, image notes and goal avatars, and it posts events on goal long-press and after a note is removed. Every library call goes through an opaque alias. Image loads look like `rk.u(view).q(url).w0(target)`, and the goal avatar adds `.e()`. Events go out as `su4.c().k(event)`, and the report coroutine runs on `td4.a` with `withContext(id4.c())`. I want each of these written as the call it actually is.

The other files I am touching make the mapping clear. In the popup dialog, `id4.c()` becomes `Dispatchers.Main` and `id4.a()` becomes `Dispatchers.Default`. In the result handlers and the text-size dialog, `su4.c().k(x)` becomes `EventBus.getDefault().post(x)`. In SettingActivity, the Glide `.e()` becomes `.circleCrop()`. In the shared binding adapters, `rk.u(view).q(url).w0(img)` becomes `Glide.with(view).load(url).into(img)`. From that, `rk.t(context).p(resId)` is `Glide.with(context).load(resId)`. In the signed image load, `V(Int.MIN_VALUE)` is `override`, probably the original-size sentinel, and `d0(cu(sig))` is `signature(ObjectKey(sig))`.

I am keeping the dispatch choices exactly as they are. It would be tempting to tie the report coroutine to the view's lifecycle owner, since another adapter file already imports `findViewTreeLifecycleOwner`. But `td4.a` is an application-wide scope, so `GlobalScope` is the faithful replacement. Changing it would also change when the report post can be cancelled, and that is not what this task is about. The toast still switches to `Dispatchers.Main` before touching the button.

Behaviour has to survive in the edge cases. With a null `repo`, `postReport` is skipped and no toast appears. Only a result of exactly "true" shows "신고되었습니다". A null signature still becomes `ObjectKey(0)`. The link image still loads only when both values are non-null, and it attaches a click listener only when the link is non-empty. An unknown drawable name still resolves to 0 through `getIdentifier` and is handed to Glide as before. `onGoalLongClick` still posts `GoalLongClickEvent` and returns false, so the long press is not consumed. Note removal still posts the plain string "NOTE_REFRESH", so subscribers that match on that string keep working.

For imports, I need `com.bumptech.glide.Glide`, `com.bumptech.glide.signature.ObjectKey`, `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.GlobalScope` and `org.greenrobot.eventbus.EventBus`. `launch` and `withContext` are already imported. Whatever imports or references to `rk`, `su4`, `td4`, `id4` and `cu` remain in this file still need a look, and any left unused should go. Further files in the project use the same aliases and need the same treatment, so the build probably only links cleanly once all of them are converted.

A test should pin down these points:
- Removing a note posts "NOTE_REFRESH" to the default EventBus.
- A goal long-press posts a `GoalLongClickEvent` and returns false.
- The report path shows the toast only for a "true" result and does nothing when `repo` is null.
- The signed image request carries an `ObjectKey` equal to the signature, or 0 when the signature is null.
- The goal avatar request applies a circle crop.